Several malformed conditional color expressions fail in confusing ways instead of being rejected cleanly. An expression with no value after the operator, or with a quoted value that never closes, breaks with a string-index error rather than an IllegalArgumentException. A "between" expression that lacks its second value is quietly accepted. A quoted value that itself contains " = " is cut in the wrong place. Every such input should be rejected with a clear IllegalArgumentException, and quoted values containing " = " should parse correctly, so that callers can rely on the documented error contract.

Right now loadExpression takes the color as everything after the first " = " and treats everything before it as operator plus value. The operator is the text up to the first space, found with indexOf(" "). If no space is left, for example "> = RED" reduced to ">", that index is -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. A quoted value has the same problem: the closing quote is found with indexOf("\"", 1), and if it is missing the substring call fails the same way. A between expression with no "and" part never fills secondValue, and nothing checks for that.

The fix is to add explicit checks that throw IllegalArgumentException with specific messages before the substring calls can fail: "no value" when the operator has no space after it, "unmatched quote" when a quote never closes, and "no second value" when the operator is between and secondValue is still null. The last check sits at the end, after the optional second value has been parsed. It relies on secondValue being null when no "and" part exists. That probably holds because of the reset at the top of the method, but I want to confirm it. I also update the javadoc to list these cases.

For " = " inside a quoted value, I split at the last " = " instead of the first. The color is a name, so it should never contain " = ", which makes the last occurrence the right boundary. An alternative is to scan for quotes before finding the separator. That is more code, and splitting at the last occurrence already handles the documented forms. The "= 6 = EQ" case still works, because the leading "=" has no space before it and the last " = " is the one before EQ. I change both the color extraction and the truncation of the expression so they use the same index.

Tests should check that each malformed form throws IllegalArgumentException and not an index exception: an operator with no value, an unclosed quote, and between without "and". They should also check that a quoted value such as "\"a = b\"" parses to that value with the correct color, and that "= 6 = EQ" and a normal between expression still parse as before.